The KYC face scanner fragment still reads scan steps and updates through an activity-level view model and reports capture clicks with a generic call. The other KYC fragments now go through the shared, activity-scoped KycViewModel and track events by name. Align the face scanner with them so every step uses one shared model and consistent analytics.

Right now KycFaceScannerFragment collects activityViewModel.scanStepFlow() and activityViewModel.scanUpdateFlow(). It calls activityViewModel.onCaptureClicked() when the debounced capture button is pressed, just before binding.scanView.takePicture(). KycBaseFragment is being reworked. Its activity-scoped KycViewModel is now exposed as sharedViewModel, and the error model becomes an abstract viewModel property. KycDocumentScannerFragment already reads sharedViewModel.scanStepFlow and scanUpdateFlow as properties and uses tracking-style names such as trackIdSubmit and trackIdHelp. The face scanner should follow the same pattern: use sharedViewModel.scanStepFlow and scanUpdateFlow, and call sharedViewModel.trackManualSelfieCapture() on capture. That way it no longer depends on a separate activity model reference that duplicates the shared one.

The collection behaviour stays the same. Both flows still go through flowWithLifecycle on the view lifecycle, and the capture call is still made before takePicture inside the 800 ms debounce. This fragment probably also has to implement the new abstract viewModel for errors, so I need to check that. A test should confirm that scan steps and updates from the shared model reach handleScanStep and handleScanUpdate. It should also confirm that each debounced capture tap records one manual selfie capture before the picture is taken.